The home carousel's board menu offers "Edit home" alongside "Remove from home", but nothing in the Job 18 coverage checks that it works. The existing test only covers deleting a board and removing a topic from home. I want a test that opens "Edit home" from a board's menu, sees the list of favourites, removes one, confirms with Done, and then verifies that the signed-in user's stored favourites on the server no longer contain it. Without this, a regression in editing home could reach users unnoticed. The test should be independent of the existing one.

The job test currently has one test, menuDeletesABoardAndRemovesATopic. It starts HomeApp, builds HomeCarouselActivity from the launch intent, waits for the title slider to show the expected board titles, and then works through the pager's menus. The menu choices "Edit home" already appear in its expectations: the Space board lists "Edit Space", "Edit home", "Remove from home" and "Delete". So the entry exists, but no test ever picks it.

I want a second test that starts from the same signed-in home state. Rather than copy the startup and title wait, I'll move that into a private helper that returns the activity. The existing test then just asks it for the ViewPager, and the new test uses the activity to reach both the pager and the edit screen's views. Each test builds its own activity. Whether HomeApp.start() fully resets server favourites between tests probably needs a look, but the new test's expected list assumes it starts fresh.

The new test opens the menu on page 1. That is a topic, so the menu should offer only "Edit home" and "Remove from home". It chooses "Edit home", then finds the favourites RecyclerView and collects its FavoritesReorderItemView rows. The rows show title-cased names, not the uppercase carousel titles. I expect "Science", "Space", "Street Food Finds", "Space", and the cover and "Find your passion" pages should not appear. Two rows read "Space", probably the topic and the board, so I remove by position rather than by text. I remove row 2, Street Food Finds, press the Done view, and wait for TestServer.favorites(1001) to become topic/science, topic/space, flipboard/board/b1001-1. That result shows the magazine favourite went away. It also shows both Space entries survived in order, which guards against removing the wrong duplicate.

The rows load asynchronously, so the row titles go through HomeApp.waitFor before anything is clicked. Indexing into rows() afterwards is then safe. The save is also asynchronous, so the server check waits too, instead of asserting right away. I'll also widen the class comment so Job 18 says it covers editing home.

The test pins down three things: the topic's menu items, the edit list's contents and order, and that removing and confirming writes the reduced favourites list to the server for user 1001. I'm leaving reordering out for now, because removal is the smallest behaviour that proves the round trip works.